The view binding for IntakeChildViewHolder does not work against the ButterKnife library the project uses. It looks up its six TextView fields through a helper, `butterknife.a.a_2`, whose origin is unclear and which is not the library's normal lookup API. The class also declares that it implements Unbinder but provides no `unbind()`, so the holder's views can never be released. I want this binding to compile and to behave like a standard ButterKnife binding: every required view is found and type-checked, and unbinding clears all the fields.

Right now the constructor stores the target and fills listitem_product_name, _weight, _calories, _proteins, _fats and _carbohydrates. Each one comes from a call to `a_2.a(source, id, "field '...'", TextView.class)`. What that helper is meant to be is unclear, and it does not match the lookup calls the ButterKnife library exposes. The class also claims to implement Unbinder but has no `unbind()` method. Because of these two problems, the binding probably fails to build at all.

I will point the import at `butterknife.internal.Utils` and use `findRequiredViewAsType` for all six fields. Every field is a TextView and already passes the class argument, so the typed variant fits. The plain `findRequiredView` only suits untyped View fields, and some of the sibling holders have those. The field-description strings stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the field.

For `unbind()` I will follow the usual generated shape. Read `this.target` into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set `this.target` to null and null out every bound field. That makes a second unbind fail loudly instead of doing nothing without a sign.

The same problem runs through the other binding classes. ParentItemViewHolder needs the identical treatment, including an `unbind()`, and for its untyped offset, item and arrow views it uses `findRequiredView`. HealthAdapter$HeaderHolder, ChooseMeasureAdapter$MeasureViewHolder and DiaryAnaliseAdapter$GraphViewHolder need their helper calls swapped. ProductsAdapter$ProductHolder's binding still calls `Utils.a`. Its `@BindView` annotations also lack ids, and those should name the matching R.id values so the holder and its binding agree. Any other bindings that still reference the old helper still need a look.

A test should inflate the intake child row layout and build the binding. It should check that all six fields are set and are TextViews. After `unbind()`, each field should be null, and a second `unbind()` should throw with "Bindings already cleared."